When a CMsgPacket message header is 8 bytes long and starts with '@' but has non-digit text in bytes 1 to 4, parsing throws a NumberFormatException that escapes to the caller. Such a malformed header should be reported as invalid by returning -1, so that bad input from the wire cannot crash the reader.

The header-length parser in CMsgPacket checks that the data is 8 bytes and starts with 64 ('@'). It then decodes bytes 1 to 4 as GB2312 and passes them to Integer.valueOf. Only UnsupportedEncodingException is caught, so a header like "@12ab..." throws NumberFormatException out of the method. The comment even says this is not caught. Every other bad-header case already falls through with ret unchanged, which is probably -1 since the new comment promises that value. A non-numeric length should behave the same way.

I could validate the four bytes as digits before parsing. Adding a second catch next to the existing one is smaller, though, and it also covers any other form Integer.valueOf rejects. I'll print the stack trace just as the encoding catch does, and I'll update the comment to say that -1 is returned. A test should pin three things: "@12ab" plus three bytes returns -1, "@0123" plus three bytes still returns 123, and a header that is not 8 bytes or does not start with '@' still returns -1. I also need to check whether callers relied on the exception.